The test locations now include a second hotel, "Harbour Hotel", so that the trip screen's hotel picker has something to scroll to. The map test still expects only five pins and will fail. It should expect the new hotel's pin, shown with the hotel icon.

The map test waits for `MapScreen.ready`. It then asserts the exact ordered list of pin titles paired with their `resImage`: Marina Village, Casino, The Reef Hotel, Ocean Residences and Lagoon Pool. The trip-date test in the account tests now expects the hotel picker to list "The Reef Hotel" and then "Harbour Hotel". That probably means the shared test data gains a hotel location, and the map will draw it as another pin. The pin list has to grow to match. I place "Harbour Hotel" right after "The Reef Hotel" with `R.mipmap.hotels`, which follows the order the picker shows. I still need to confirm that the pin order really follows the seed order.

I keep the full ordered comparison rather than filtering by category or ignoring extra pins. The assertion is there to pin down every location's title and icon, and loosening it would hide a wrong icon or a missing pin. The tap at 1000, 700 must still open the "Casino" callout. So I need to check that the new hotel's coordinates don't land its pin at that point and steal the tap.